The microsite wrapper's tests cover only the normal close path. Nothing checks what happens when the device has no app that can show the custom tab. The wrapper should then close as cancelled and return the tab's intent with the requested URL, so the caller can fall back, for example to a browser.

The existing test in this class builds the wrapper activity, idles the main looper and asserts that it ends up finishing. It never sets up a device where no activity resolves the custom-tab intent. So the failure branch is unpinned: the wrapper should give up, set a result and finish instead of hanging or crashing. Turning on Robolectric's checkActivities(true) on the application makes an unresolvable start fail the way it does on a real device. I also add a Google account, because the store web-view intent builder probably needs one to get past account selection. I build the intent with getShopWebViewIntent and a support URL.

The wrapper's work may be asynchronous, so one looper idle is not enough. I poll instead: sleep a little, idle, and stop once isFinishing is true. The loop is bounded at 250 iterations. The test should pin down three things: the activity finishes, the result code is RESULT_CANCELED, and the result intent's data string equals the URL passed in. The last one proves the caller gets back the tab's target and not some other intent.